In the radio activity, the music-controls stub setup and the share menu item pass bare integer literals to Android APIs: -1 for the inflated id and 2 for show-as-action. Readers have to look up what these numbers mean. Replace them with the framework's named constants, with no change in behaviour.

Right now the activity calls setInflatedId(-1) on the music_controls ViewStub and leans on a comment to explain that -1 is View.NO_ID. In the options menu it calls setShowAsAction(2) twice on the share item, with nothing saying what 2 stands for. Android defines View.NO_ID as -1 and MenuItem.SHOW_AS_ACTION_ALWAYS as 2, so using the named constants gives identical runtime values. That makes it purely a readability change. I'd rather use the constants than keep the literals and add more comments, because a constant can't drift from its meaning the way a comment can. I'll reword the stub comment so it no longer claims "-1 is View.NO_ID".

The same stub pattern appears in the sibling radio activities, and I'm updating them the same way so they stay consistent. The share block checks item != null twice and repeats the setShowAsAction call. That is redundant, but I'm only swapping the literals here. Because behaviour doesn't change, no new test is needed beyond confirming the controls still inflate and the share item still shows in the action bar.